The update-check callback in the browser's main screen is written against cryptic single-letter types (a_2, b_2, s, c_2) and magic values. Nobody can tell which update states it accepts or which update type it checks. It should be expressed in terms of the real in-app update and task-listener APIs, so that the callback's behaviour is readable and maintainable.

Right now MainCallback implements b_2 and overrides a(Object). It casts the result to a_2, then reads the field c_4 on an s-typed view of it and compares it to 2. It also checks that info.a(c_2.a(0)) is non-null before calling BrowserMainActivity.startUpdateFlow. The intent is clear from the values it checks: if an update is available and a flexible update is permitted, start the flow. The names just hide it. BrowserMainActivity is moving to AppUpdateManager, AppUpdateInfo and AppUpdateType.FLEXIBLE, and startUpdateFlow now takes an AppUpdateInfo. This callback has to follow, or it won't compile against the new signature.

I'll implement OnSuccessListener<Object> and override onSuccess. I'll cast to AppUpdateInfo and test updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE together with isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). I'm keeping the Object parameter and the unchecked cast, so a non-AppUpdateInfo result still throws ClassCastException, as the comment says. Narrowing the generic type would mean also checking how the activity registers this listener, which probably still needs a look. A test should confirm the flow starts only when the update is available and flexible is allowed, and is skipped otherwise.